Two problems in the fines screen. A fine that is synced while the app is in the background appears in the list on return, but its row does not show its own details and sanction. And if the user leaves the screen while a payment is being registered, the app can crash when the payment finishes. Each row should show correct data, and leaving mid-payment should be harmless.

Right now `setListInfracciones` rereads the fines from `auto`, then clears the existing `tenenciaAdapter`, adds the new list and calls `notifyDataSetChanged`. `TenenciaAdapter` probably prepares each row's details and sanction when it is built, not when a row is drawn. If so, refilling the same instance leaves an added fine with stale or mismatched sanction text. Rather than rework how the adapter caches that data, I build a new `TenenciaAdapter` over `listInfracciones` with `R.layout.row_infraccion`. I then hand it to `lvInfracciones.setAdapter`, passing the `adeudosContainer` and `llInfoInfraccion` ids so the expandable behaviour is wired again. That costs a rebuild on every refresh, but the list is small. A test should insert a fine, pause and resume, and check that the new row's `tvSancionDetalle` shows its own amount.

The payment task's completion handler calls `Snackbar.make(getView(), …)` in both the success and failure branches. If the fragment's view is gone by then, `getView()` is null. I guard both messages so nothing is shown in that case, and I do the same in the tenencias fragment. A test should start a payment, go back once the server has the request, and confirm the payment is still recorded without a crash.